In UpdateService, the download callbacks use placeholder local names: the install intent built after a successful download is called intent1 in both the Android N-and-above branch and the older branch, and the failure notification is called notification1. These numbered names say nothing about what the objects are for, which makes the install and failure paths harder to read and review. The locals should get names that describe their purpose, with no change at all to what the service does when a download finishes or fails.

When a download completes, the service cancels the DOWNLOADING notification and builds an ACTION_VIEW intent for the APK. On N and above it gets a content URI from UriUtils.getUri and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. Both branches set FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, start the activity, and then stopSelf runs. On failure, a NotificationCompat builder on the "esapp" channel produces a notification that is posted under FAIL after DOWNLOADING is cancelled. The only problem is naming. intent1 and notification1 read like leftovers from avoiding a clash with some outer name, and they hide what each object does.

I'll rename the intent to installIntent in both branches, because that is its one job. I'll rename the failure notification to plain notification, since inside onDownloadFailed there is nothing else it could be confused with. I also considered merging the two install branches into one intent with a conditional URI, but that changes the order of the calls and the flags per branch, so it is out of scope for a pure rename.

Before I call it done I need to check one edge case. If notification shadows a field or an outer variable of the same name that onDownloadFailed still relies on, the rename could change which object gets referenced. I'll search the enclosing class for a field called notification and confirm nothing in that method needs the outer one. The same check applies to installIntent, though a clash there is unlikely. All references sit inside their own blocks, so no other file changes. A test should confirm that the install intent still carries the same action, data, type and flags on each API path, and that the FAIL notification is still posted after DOWNLOADING is cancelled.